TreasureBox is hard to read. Its constructor passes null arguments through redundant casts. The debug outline colour is a bare decimal number. The visibility check casts `this` to Active for no reason. The doc comment on resetOffset names GameHelper.addSound, but messages actually go through DialogManager. I want the class cleaned up for readability and the comment corrected, with no change in behaviour.

This is a readability pass that matches the cleanup going on in Mover, NumberEffect and ScatterBehavior. The constructor calls super(-2, (Mover)null, (Game2)null, null). The casts do nothing, because Mover has a single four-argument constructor (int, Mover, Game2, Map) and plain nulls resolve to it without ambiguity. I should check that no overload is added that would make bare nulls ambiguous. In paint, 65280 is just 0x00FF00, the green the nearby comment already describes, so writing it in hex makes the intent obvious and matches what Mover's render now uses. The ((Active)this).visible cast can become this.visible, assuming visible is an accessible field inherited from Active that nothing in TreasureBox or Mover hides. I should check that before dropping the cast.

The resetOffset comment should say DialogManager.addSound, since that is where grant messages are posted. None of this changes behaviour. The one thing a test should pin is that the debug outline still draws in the same green and that opening a chest still grants a single reward type.